The presenter member injectors, beginning with the door lock one, are written against an interface named a.a_2 whose only method is a(...). The names say nothing about what they do, so the injection code is hard to read and does not line up with the standard Dagger member-injection contract. They should implement Dagger's MembersInjector with injectMembers, and callers and components should use that type.

Today DevicePresenterMembersInjector implements a.a_2<DoorLockPresenter>. It holds an a.a_2<DevicePresenter> base injector, and its a(instance) method throws a NullPointerException on null. Otherwise it calls baseInjector.a(instance) and then instance.registerListeners(). The names a.a_2 and a carry no meaning. The behaviour matches Dagger's MembersInjector contract exactly, so I switch the implemented interface, the field and the constructor and create parameter types to dagger.MembersInjector, and rename the method to injectMembers. I prefer this to adding a local alias interface or documenting the odd names. A local alias would still leave the components unable to use Dagger's MembersInjectors.noOp() for the base injector.

The rename has to reach everything at once, or compilation breaks. That means the sibling injectors for voice, power slot, sensor temp and the settings activity. It also means DoorLockPresenterComponent, which should pass MembersInjectors.noOp() where it currently calls a.a.b_2.a() and call fragmentInjector.injectMembers. Any other callers of a(...) on these injectors still need a look. Behaviour must not change: null is still rejected before the base injector runs, and base injection still comes before registerListeners. A test should pin both of these down, using a recording base injector and a presenter spy.